Long-pressing a verse row on the Al-Ma'un screen should offer to mark that verse as last read, but the row listener and the screen no longer agree on the names of their shared fields. The listener writes to a mark name, prefix and flag that the screen does not declare under those names, while the dialog reads its own fields. The listener should set exactly the values the mark dialog reads, so the prompt names the pressed verse. It should also use the same field names as the other surah screens.

MunMarkListener handles a long press on one row of MunActivity. For indexes 0 to 6 it builds the verse name from the screen's prefix plus a two-digit suffix, "01" through "07", then opens showMarkDialog. Any other index, including negatives, leaves the name alone, sets the flag to 1.0 and opens the same dialog. Every branch returns false, so the press stays unconsumed. The trouble is the names it uses. The listener writes markName and markFlag and reads markPrefix. MunActivity declares surahPrefix, markedAyahName and markWholeSurah, and its dialog builds the prompt from markedAyahName and checks markWholeSurah == 1. The listener therefore points at fields the activity does not declare under those names, which probably breaks the build. Even if it compiled, it would fill in a name the dialog never reads.

I am settling on one vocabulary rather than patching the listener to fit whatever MunActivity happens to use. The activity's fields become currentSurahName and markedState, alongside the existing surahPrefix, which is what FirActivity uses too. The listener then uses those three names, and I rename its class comment and default-branch comment to match. Other screens such as HabActivity use their own names (surahPrefix, currentAyah, lastSurahFlag). They are being touched as well, but lining them all up is not this file's job. I keep the behaviour the same: same suffixes, same 1.0 value, same return value.

A test should long-press, for example, index 2 and check that the dialog prompt contains surahPrefix followed by "03". With markedState left at 0, any index outside 0 to 6 should give the fixed Al-Ma'un prompt. The listener never resets markedState, so after one out-of-range press the verse prompt stops appearing. That needs its own look and is not covered by this rename. I still need to search for any other reader of the old names.